The notification page misbehaves in several ways. Tapping a shared-message notification whose text holds quotes, line breaks or other escaped characters fails, because the data handed to the news feed comes out malformed. "X, Y and N others replied" notifications for recommended items in stores use the wrong name counts. When a feed load fails, the page re-renders stale or empty data, or crashes, instead of keeping what is on screen and telling the user. The error path of the news-feed opener can also crash when no progress dialog exists. All four should behave correctly.

In the shared-messages section I build each row's tag by hand as a single-quoted JSON-like string. I splice `gson.toJson(SharedMessagesArray[i])` directly into the `getSharedMessagesNewsFeedJSON` value. Gson escapes quotes, newlines and similar characters with backslashes. When that outer string is parsed later, those backslashes are consumed at the outer level. The inner JSON then reaches `RenderNewsFeedNotification` with its escapes stripped and fails to parse. The smallest fix is to double every backslash in the Gson output before splicing, so one level survives the outer parse. I could rebuild the whole tag with a JSON builder instead. That would change the tag's format, and the click handler probably expects this exact shape, so I keep the string and only escape it.

In the recommend-item-in-store block, `counter` is incremented at the end of the qualifying branch. The `counter == 3` check and the following threshold checks therefore see only earlier qualifying comments. That is off by one: the "and N others" phrase and the choice between a trailing space and ", " kick in one comment late. I move the increment to the top of the branch so the thresholds count the current comment. The existing `noOfNonUserComments - 2` arithmetic and the separator choice then line up with the intended "A, B and N others" wording. Whether the other notification blocks already count this way still needs a look, so I keep this edit local.

The feed-loading task is the more serious problem. It parses the server response and only reaches `returnJSON = new JSONObject()` after several reads. An exception before that point leaves `returnJSON` untouched. `returnJSON` is the activity field, so the task returns the previous merged result, or null if nothing was ever built. An exception after that point returns a half-filled object. The empty catch hides all of this. Then `onPostExecute` dismisses the dialog and calls `populateFeeds` regardless, which redraws stale data, draws a partial feed, or hits a null.

I set `returnJSON` to null in the catch. In `onPostExecute` I call `populateFeeds` only for a non-null result, and otherwise show the existing `error_please_try_again` toast. This keeps the current feed on screen and tells the user what happened. One consequence: because the field itself is cleared, a later load that merges with the previous result starts from nothing. I need to check how the merge reads that field. The old comments about exception behaviour also have to change to match.

Separately, the task whose `onPostExecute` receives a `Bundle` dismisses `progressDialog` on the null-bundle path without checking it. On some paths the dialog is probably never created, so I guard the dismiss with a null check and leave the success branch alone.

Tests should cover several cases. A shared message containing double quotes, a backslash and a newline should open its feed on click and show the text intact. Recommend-item-in-store notifications with one, two, three and four other commenters should produce the right names, separators and "N others" count. A malformed or failed feed response should leave the current feed unchanged and show the toast, whether the failure happens before or after the result object is created. The bundle task's null result should not crash when no dialog exists.